ChatSelectionListener keeps its enclosing ActionMenuClickListener in a field called `chat`. That reads as if it holds a chat object. In fact it is the listener that created this callback, and calls then go through `chat.owner.activity`, which is hard to follow. The field and constructor parameter should carry a name that says what they hold. Behaviour must stay exactly the same.

Right now the constructor stores an ActionMenuClickListener, a List of choices and an ActionSet context. onSelect reaches the activity through `this.chat.owner.activity`. It fetches the "send_message_command_string" help string and compares it with the chosen ActionMessage's actionType. On a match it calls onRemoveItem(""). Otherwise it calls onItemAction with the chosen message and `context.target`. The name `chat` has nothing to do with chat. It is just the creating listener. Renaming it to `owner` says that, but the chain becomes `owner.owner.activity`. That stutters, yet it is accurate, since the listener itself has an `owner`. I'm leaving the listener's own field alone so this stays a rename confined to this class.

The field is package-private and final, so anything else in the package that reads `.chat` on this class would break. I still need to search the package for such reads. The constructor's signature keeps the same types, so callers don't change. SecondChatSelectionListener has the same field under the same misleading name, so it gets the same rename for consistency. Nothing in the logic changes. A test only needs to pin both branches of onSelect: the send-message action calls onRemoveItem(""), and any other action calls onItemAction with the context's target.